The shared empty `LazyListMeasureResult` in `LazyListDefaults` is built with a scope from a project-local factory. The measure result's `density` field is typed as a settings-scope type. The placeholder should carry an ordinary kotlinx CoroutineScope, so that lazy-list code and other coroutine code agree on one scope type.

Right now `emptyMeasureResult` passes `ScopeFactory.create(EmptyCoroutineContext.INSTANCE)` as the eighth constructor argument, and `LazyListMeasureResult` types that parameter and its `density` field as `SettingsScope`. The related coroutine classes are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. `BitmapLoader`, `BringIntoViewContinuation` and `StoreTask` all get the same treatment, and `SettingsChangeHandler` moves to `CoroutineScope`. Once `LazyListMeasureResult` expects a `CoroutineScope`, this placeholder has to supply one. The natural source is the library's `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. Keeping a local factory would leave a second, needless scope type in play.

Every other argument stays the same: no items, zero sizes and paddings, `Orientation.Vertical`, `ConstraintsPacker.pack(0, 0, 15)`. The `density` name is unclear for a scope. I leave it alone for now, but other users of that field probably need a look.

A test should build `LazyListDefaults` and check three things. `emptyMeasureResult.density` should be a CoroutineScope. It should have a context holding only a new Job at construction. The placeholder values should be unchanged.